The daily-reminder onboarding screen is wired to a view-binding class named SearchListAdapter. That name has nothing to do with this screen's layout, and other activities show the same problem (steps tracking uses one called InAppPaymentAdapter). The screen should use the binding that matches its own activity layout. Then the binding type says what it inflates, and code that touches layoutTimeScreen, layoutSetTime and layoutSetButton stays readable and maintainable.

Right now OnbSetDailyReminderActivity imports app.binding.SearchListAdapter. It declares onbSetDailyReminderBinding with that type and calls SearchListAdapter.inflate(layoutInflater) in onCreate. It then passes .root to setContentView and to applyInsetListener along with layoutTimeScreen, layoutSetTime and layoutSetButton. Whatever that class really inflates, its name suggests a search-list adapter rather than this activity's layout. That makes the code misleading, so the binding should be named after the layout, as ActivityOnbSetDailyReminderBinding.

I change the import, the lateinit property type and the inflate call together. If any one is left behind, the file won't compile. I rename the type rather than wrapping it in an alias, because an alias would keep the misleading name alive. The property name onbSetDailyReminderBinding and every usage of .root and the three layout fields stay as they are, and I expect the renamed binding to expose the same members. That still needs a check. The class itself and other references to SearchListAdapter probably change elsewhere, and StepsTrackingActivity gets the same fix. I should search the project for leftover uses of the old names, including any real adapter that might share them. A compile plus a launch of the onboarding screen should confirm that it inflates and that the insets still apply to those three views.